The 800×480 target size for picked and captured images is written as bare numbers at every call site: the content editor, profile and app-creator screens, advertising, detail editing, the main editing activity, and the bitmap pre-loader. The model class already keeps its own copy of these values, but privately. Changing the size means hunting down every literal, and a missed one leaves screens scaling to different dimensions. I want one shared definition that all of these places use.

Today every screen that loads or resizes an image passes 800 and 480 straight into the model's mLeerImagen or mRedimencionarImagen. In EditorContenido that happens on both paths: the camera bitmap taken from the "data" extra, and the picked file before it goes into the "imagenes" cache. HiloCargarBitmap compares against 800 and 480 and computes its scale ratio from 800.0 and 480.0. Modelo already declares ANCHO_IMAGEN and ALTO_IMAGEN as private constants with those same values, so the size lives in two kinds of places that can drift apart.

I'll make those constants public in Modelo rather than add a new holder class or a resource value. Modelo is the class that does the resizing, so the numbers belong there, and every caller except HiloCargarBitmap already works through oSesion.getModelo(). Each call site then imports Modelo and uses the constants. In HiloCargarBitmap the ratio has to stay floating point, so I'll cast the int constants to double before dividing; otherwise integer division would truncate the ratio, most likely to 0. The values remain 800 and 480, so behaviour shouldn't change. A quick check should confirm that images from the camera, gallery and pre-loader still come out at the same size and aspect ratio. It should also cover that an image that isn't 800×480 in HiloCargarBitmap still gets a fractional scale factor.